In the system message list, a load-more response that arrives after a pull-to-refresh has started can still be applied. Stale older-page items then get mixed into, or appended after, the freshly reloaded list. Responses for pages that no longer match the current list should be ignored.

Right now `getSystemMsg` builds a `MessageApi` callback that reads the shared `page` field. Its `onSuccess` stops the spinner and then decodes and applies whatever comes back, no matter when the request was issued. If I scroll to trigger load-more and then pull to refresh before that response lands, the refresh probably resets `page`. The late load-more reply then gets merged into a list that has already been rebuilt. I'll capture `page` into a final local `requestPage` when the request starts. In `onSuccess`, for non-refresh requests, I'll return early if `page` has moved on since. Refresh responses always apply.

The simpler option is a cancellation flag or cancelling the HTTP call, but comparing the page number fits the existing state and needs nothing new. I still need to check whether `page` advances before or after the request. If load-more increments `page` only on success, an unchanged number across a refresh could still slip through, so that ordering needs a look. The early return also skips `setRefreshing(false)`. That is probably fine, because the refresh in flight stops the spinner itself.

A test should trigger load-more, then refresh, deliver the stale load-more reply last, and assert the list holds only the refreshed first page.